DataLoaderManager refers to its reactive types through short, opaque names: the disposable containers, the return and parameter type of createSafeObservable, the object it builds, and the schedulers passed in fetchQueries. A reader cannot tell which RxJava types these are or which threads the loads run on. Neighbouring repositories and loaders are moving to the plain io.reactivex names. This class should do the same, so it reads consistently and its threading is obvious. Behaviour must not change: the same loads, the same disposal rules, and the same fallback when loading is disabled.

Today the class stores its subscriptions in two fields of type g.a.t.a, disposables and secondaryDisposables. createSafeObservable takes and returns g.a.n_2 and builds a g.a.v.e.d.a around either ErrorEmitter.INSTANCE or a new ItemSubscriber. Each fetch for ordinals 1 through 6 in fetchQueries chains .j(g.a.x.a.c).f(g.a.x.a.b) before handing a consumer to .h and adding the result to a container with .b. The names are unclear on their own, but they match what the other files are switching to. The container is the composite disposable. The reactive type is Single, which the other files use for the same spot. The wrapper built from an on-subscribe source is SingleCreate. The two scheduler fields are, as I read them, the io and computation schedulers.

The aim is readability and consistency, not new behaviour. I will write the fully qualified io.reactivex types instead of adding imports. Each use then says exactly which class it means, and I don't have to rework the import block while the rest of the file still uses the short forms. The operator calls .j, .f, .h and .b stay as they are. Renaming them to subscribeOn, observeOn, subscribe and add is a separate step. I don't want to risk a wrong guess about which short name maps to which operator in the same edit that fixes the types.

Behaviour has to match exactly. When enabled is false, createSafeObservable still ignores the given source and builds the Single on ErrorEmitter. When it is true, it still wraps an ItemSubscriber bound to this manager, the request type and the source. In fetchQueries, ordinals 1 through 6 still stamp their timestamp, add the request to pendingRequests, and subscribe through disposables with the io scheduler first and the computation scheduler second. The ordinal-9 branch still goes through secondaryDisposables and applies only the computation scheduler, with no io step. I keep that asymmetry as it is. Ordinals 0, 7 and 8 are still neither fetched nor marked pending.

Apart from the field initializers, clearRequests is the one place that allocates a new container. It disposes disposables and then assigns a fresh one, so later fetchQueries calls don't add to a disposed container. That fresh instance must be the same composite type as the field, or the assignment no longer compiles. secondaryDisposables is never disposed there, and that stays true.

Around this class, ItemSubscriber and ErrorEmitter have to be valid on-subscribe sources for SingleCreate. That still needs a look, probably their declared interfaces. Callers of createSafeObservable pass and receive a Single now, so any caller still typed against the old name needs updating too. The consumers handed to .h in each branch should still fit the Single being subscribed. Anything outside the class that reads disposables or secondaryDisposables directly also sees the new declared type.

A test should pin down four things. First, with loading disabled, createSafeObservable emits an error and never subscribes the passed source. Second, with loading enabled, subscribing runs the source through ItemSubscriber. Third, after clearRequests, disposables is a new, undisposed container and secondaryDisposables is the same instance as before, not disposed. Fourth, a fetchQueries call for one of ordinals 1 through 6 adds exactly one disposable to disposables and the request to pendingRequests, while an ordinal-9 request lands in secondaryDisposables instead.